Nothing currently checks that the Confusion effect scrambles ability keys. A wearer under Confusion who presses an ability key should fire one of the suit's abilities from a shuffled binding. A regression test should pin this down so it doesn't silently break.

This test class already has the pieces I need: `wear` equips a suit, `tap` presses an ability key, and `TestGame.tick` advances the world. The existing checks compare the suit's NBT before and after, but none covers Confusion. I'll give the player `EffectRegistry.CONFUSION` through `method_6092` with a `class_1293` built with a duration of 400, so that class needs importing. I'll tick once so the effect takes hold, then tap `ability_2` ten times with 25 ticks between presses.

The binding is shuffled, probably at random, so I can't assert which ability fires. Instead I check whether any of the batman abilities (`bat_vehicles`, `bat_swarm`, `equip_grapple_gun`, `equip_explosive_gel_gun`) has left a `_cooldown` key in the suit's NBT. Ten presses make it likely that at least one lands on one of these. The spacing is meant to keep a press from being swallowed by the previous one. I still need to confirm that a 25-tick gap is long enough for that.